Callers of SelectorProperty have to reach into its inner `property` DBO to read or set the property name, value and operator, because the class only exposes the UUID. They need to be able to do this on the wrapper itself. This keeps tests and client code from depending on the internal field.

SelectorProperty wraps a SelectorPropertyDBO held in a `property` field. Today getUuid is its only delegating accessor. So tests like SelectorTest call p.property.setPropertyName and p.property.getPropertyName, and nothing reads or writes the operator. I could widen the field's visibility or hand out the DBO. Plain delegating getters and setters for name, value and operator are better, because they keep the DBO an internal detail and follow the getUuid pattern already there. EnvironmentEntry has the same gap with its `entry` field, so it gets matching parameter name and value delegates, and the tests move off the field.

The operator uses the SelectorPropertyDBO.Operator type, so callers import the DBO enum but never touch the DBO instance. A test should set a non-default operator such as NE on one property, create the selector, reload it by name, and check that name, operator and value all come back. That shows the operator is persisted and not only set in memory.